The single method on the service-worker installed-scripts manager host interface is called `Di`. That name says nothing about what the method does, and it does not match the message it carries, `ServiceWorkerInstalledScriptsManagerHostRequestInstalledScriptParams`. Callers and implementers should see a method name that states its purpose, like the other mojo Java bindings should.

Today the proxy's `Di(Url scriptUrl)` builds a `ServiceWorkerInstalledScriptsManagerHostRequestInstalledScriptParams` and sets its `c` field to the URL. In the stub, the `REQUEST_INSTALLED_SCRIPT_ORDINAL` case decodes that params struct and calls `getImpl().Di(data.c)`. The ordinal constant and the params type already name the operation, so only the method name is opaque. I'll rename it to `requestInstalledScript`, taking the name from the ordinal and the params class. Sibling bindings such as `getInterface`, `onProgress` and `getPlugins` get the same kind of rename.

The name has to change together in the interface declaration, the proxy override and the stub dispatch, or the code won't compile. Any class that implements `ServiceWorkerInstalledScriptsManagerHost`, and any caller, probably also needs updating, and I still need to search the project for those. Message encoding, the ordinal and the field layout stay as they are. A test should send a request through the proxy and check that the stub routes it to `requestInstalledScript` with the same URL.